The two `update(f)` overrides in `GrandpaAppleTree` that ease the actor toward placement 8 use confusing local names. The placement position is called `b`. The actor is called `treeActor`, although it is the grandpa actor. The value read from `getWorldZ()` is stored in `currentY`. Anyone reading or changing this easing logic has to work out what each name means, and the Y/Z mismatch invites mistakes when the axis math is touched. I want names that say what each value is. Behaviour must stay exactly the same, including the easing result and the velocity damping.

Both `update(f)` overrides do the same thing. Each fetches the position of placement 8 into `b` and the scenario's actor into `treeActor`. It then sets the actor's world X to the placement's first component plus the remaining gap times `exp(-2f)`. It does the same for world Z, aiming at the placement's second component minus 1. Finally it scales the movement velocity by 0.7 on each axis. The code works, but the names hide its intent. `b` says nothing. `treeActor` suggests the tree rather than the grandpa who is the scenario's actor. `currentY` holds the result of `getWorldZ()` and feeds `setWorldZ`. That last one matters most, because the target Z comes from `components()[1]`, so there is already an index-versus-axis mapping a reader has to keep straight. Calling the value Y makes it look like a mix-up even though the math is consistent.

I'm going to rename `b` to `placement`, `treeActor` to `grandpa` and `currentY` to `currentZ` in both overrides, and leave every expression's structure untouched. I considered pulling the shared easing into a helper, since the two bodies are nearly identical. But that changes the shape of the class, and it is a bigger step than making the existing code readable. I'd rather do the rename on its own, so any later refactor is easy to review. I'm also not touching the `components()[1].minus(1.0f)` target or the unscaled 0.7 damping here. Those are behavioural questions, and mixing them into a naming change would hide them.

The renames must be applied consistently inside each method. A missed `b` or `currentY` would fail to compile, so the compiler covers most slips. The explanatory comment in the first override talks about placement 8 and Z generically, so it still reads correctly with the new names. The two overrides should end up with identical naming, so nobody has to wonder whether they differ. Other scenario classes probably use similar throwaway names in comparable update code. They deserve a look for the same treatment, but I won't assume what they contain.

Since nothing about behaviour changes, a test should pin that down. Start the actor at a known world X and Z with a known velocity. Call `update` with a fixed `f`, for example 0.5. Assert that X and Z land at the placement target plus the gap scaled by `exp(-1)`, with Z aimed one unit below the placement's second component, and that each velocity component is multiplied by 0.7. The test should pass unchanged before and after the rename.